Fragment-based screens act as activity hosts, but unlike the other base screens they cannot be asked through the host contract to start another screen. Code that holds only a host reference should be able to open a screen from these too, through the same route the other bases use.

BaseFragmentActivity implements ActivityHost and hands its host work to an ActivityHostImpl held in lifecycleDelegate. isVisible, for example, just returns lifecycleDelegate.isVisible(). ActivityHost now declares startActivity2(Intent), and its default openActivity relies on it. Because BaseFragmentActivity is abstract, it does not have to implement that method itself. But then every concrete fragment screen would have to supply its own, or would fail to compile. I'd rather implement it once in the base. Subclasses that already declare a method with that name probably need a look.

I will delegate to lifecycleDelegate.startActivity2 rather than calling startActivity directly. That keeps every screen start going through ActivityHostImpl, which simply calls activity.startActivity(intent), the same as the other bases. I'm not adding the result, options or class-based launch helpers here, so the class comment should say this is its only launch helper. The comment should also keep the note that onResume shows no unlocked-reports alert.

A test should check that openActivity on a fragment-activity host ends in startActivity with the same intent, and that visibility and listeners are left untouched.